The tab-selection handler in the settings layout fragment uses names that say nothing, such as `arg2` for the tapped index and `moreAppId` for what is really a fragment class name. Readers cannot tell what these values mean. The handler should read clearly, in line with the similar select/direct handlers elsewhere, and behave exactly as it does now.

Today `select(int arg2)` fetches `tabList.get(arg2)` as an `AppsFragmentInfo` and stores its `getClassName()` in a variable called `moreAppId`. It then builds a bundle and passes `moreAppId` to `pushMore`. Finally it caches the returned fragment in `fragmentMap` under the key `"" + arg2`. The value is a class name, not an id, so the name misleads. `arg2` says nothing about its role as an index into `tabList`. I'm renaming them to `position` and `className`. That matches the `position` naming I'm also giving `select` and `direct` in `MoreLayout2Fragment`, which use the same decimal-string key scheme for `fragmentMap`.

This is a rename only. The key format, the bundle contents, the `pushMore(..., true, bundle)` call and the `IndexOutOfBoundsException` for an index past the end of `tabList` all stay exactly as they are. The comment that mentions `arg2` needs to be updated to say `position`. The bundle's "fragment" entry still calls `getClassName()` again instead of reusing `className`, and I'll leave that alone. A test should check that selecting an index pushes the class name at that position and stores the fragment under that index as a string. It should also check that selecting the same index again replaces the entry.